The Conscrypt socket provider depends on our own provider and adapter types, a local availability flag, and calls into Conscrypt directly. The rest of the TLS code is moving to OkHttp's socket-adapter contract, so this provider must plug into the lazy adapter the same way, or Conscrypt sockets stop being matched and configured.

Today `ConscryptSocketProvider` implements our `SocketProvider`. Its `matches` reads `ConscryptFlags.available` into a local that is never used, then returns true only when `ConscryptChecks.isDebugEnabled()` holds and `Conscrypt.isConscrypt(socket)` recognises the socket. `createAdapter` ignores the socket and returns a new `ConscryptAdapter`. `LazySocketAdapter` now takes a `DeferredSocketAdapter.Factory` and calls `matchesSocket` and `create`, so this provider must implement that factory. The BouncyCastle provider is being moved the same way, and I want both to look alike.

Instead of keeping the direct `Conscrypt` call, I'll have OkHttp's `ConscryptSocketAdapter` do the socket check, and return a fresh one of those from `create`. That drops our own Conscrypt adapter from this path. The availability read moves to `ConscryptPlatform.Companion.isSupported()` and is still unused. `isDebugEnabled` itself now reads that same flag, so a match means Conscrypt is supported and the adapter accepts the socket. One cost is that each match check that gets past `isDebugEnabled` builds a throwaway adapter, which is cheap. A test should check three things: a non-Conscrypt socket does not match; each `create` call returns a new adapter; and `LazySocketAdapter` returns a null protocol until a socket matches.